Our activities each override the shared base activity's lifecycle hooks under different names. One screen uses initView and getBundleExtras, another initData and getContentView, another readArguments and getTargetView. Screens are opened through openActivity in some places and startActivity in others. The goods-type screen also drives its tab bar through calls with unclear single-letter names that nobody can read. We want one consistent set of hook and navigation names across all activities, and readable tab-layout calls. Then new screens follow a single pattern, and overrides don't silently drift away from what the base class actually calls.

Right now this goods-type screen overrides initView, getContentLayout and getBundleExtras, and it navigates to DetailsActivity with openActivity. Its sibling screens override the same three base-class responsibilities under other names. OrderActivity uses initData and getContentView. EvaluateActivity uses getTargetView and readArguments. OrderActivity even calls startActivity with a bundle. These overrides can only work if the base class declares each name, and the scatter makes that fragile and hard to follow. I'm settling on one vocabulary everywhere: initViews for view setup, getLoadingTargetView for the view the loading state attaches to (R.id.ctl here), handleExtras for reading the incoming bundle, and openActivityWithBundle for navigation with extras. The base class has to declare exactly these, and every subclass, including ones I'm not editing right now, still needs a look so none keeps an old name.

The tab code calls tabLayout.a(...), tab.e(), .g(), and a listener with methods a, b and c. It's unclear what those mean at a glance. I'm switching to XTabLayout's descriptive API: addTab(newTab().setText(...)), an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition(), and getTabAt(...).select(). The behaviour should stay identical. tabPosition remains 1-based, onTabSelected stores getPosition() + 1 and calls resetAndLoad(), and the initial selection still uses tabPosition - 1. The setxTabDisplayNum(data.size()) call is untouched.

The bundle keys don't change. GoodsTypeActivity still sends "GoodId" to DetailsActivity and still reads "Type" in handleExtras. A test should confirm three things. Tapping a goods item opens DetailsActivity with the right "GoodId". Selecting tab index n sets tabPosition to n + 1 and reloads. The incoming "Type" extra reaches the type field through handleExtras. It should also check that the base class invokes handleExtras and getLoadingTargetView on this screen.